The category icons in IconListAdapter are given as raw integer resource IDs. These numbers are unreadable and tied to one particular build's resource table. Any change to the drawables can silently make rows show the wrong icon. I want the icon table to refer to drawables by name, so the mapping from each category row to its icon is clear and stays correct across builds.

Right now iconIds is an int array of literal numbers like 2130837638. The adapter indexes it by position, and the comment says rows 0 to 16 must follow the built-in order of menuItems. Nothing in those numbers says which drawable is meant, and a resource rebuild can renumber them. The fix is to replace each literal with its R.drawable reference, which keeps the array order intact so row positions still line up. Those are the seventeen category icons (greeting, basic, number, time and so on through sightseeing) plus the listening and vocabulary app icons at the end. Two entries, 2130837688 and 2130837648, have no name I can match with confidence yet. I'll leave them as numbers for now and come back to them rather than guess.

The same cleanup goes into FragmentDrawer. There the layout, the view IDs and the suggested-app icons become R.layout, R.id and R.drawable references, and the class needs an import of com.ralterio.korean.R. This file will probably need that import too if it isn't already there. The values must match what they replace. 2130837677 maps to ic_app_vocabulary and 2130837665 to ic_app_listening, consistent with the drawer. A test should check that each category row still renders its expected icon in order, and that the array length is unchanged.